Deep links to nested screens come out wrong. A destination such as "a/b" becomes one percent-encoded segment, "a%2Fb", instead of two path segments. The routing side then never sees the nested path it expects. Multi-level destinations should produce real path segments.

The builder sets the scheme and appends APP_DEEP_LINK_HOST as an encoded path, so the URI starts as "sehvem:/app". It then passes the whole destination string to appendPath. Uri.Builder.appendPath percent-encodes its argument, slashes included, so any destination with a slash collapses into a single "a%2Fb" segment. That is the cause. The fix that fits best is to split destination on '/' and append each piece with appendPath. Each segment still gets encoded, so other reserved characters stay escaped, but the slashes act as separators.

I'm not using appendEncodedPath(destination) here, because it would skip encoding of everything, not just the slashes. With a leading, trailing or doubled slash, split yields empty strings, and I need to check what appendPath does with those. The parsing side in DeepLinkUtils also passes the path back in with appendPath, so it has the same problem; I'll switch that to path(). A test should pin that "a/b" gives path segments ["app", "a", "b"], that "settings" with x=1 still gives "sehvem:/app/settings?x=1", and that reserved characters inside a segment stay encoded.